When a user pauses a station, or an incoming call pauses it, the metadata stream for that station keeps being polled in the background. Pausing should also stop the now-playing metadata updates. That avoids wasted network use and stale track information while playback is silent.

In the Sayaji_FM_Fragment, "pause" does not stop the player. The play button's else-branch and the CALL_STATE_RINGING handler only call player.setVolume(0f). Then they swap the icon to play_ic, call waveView.speechPaused() and start the blink animation. The ExoPlayer keeps streaming, and the AudiostreamMetadataManager singleton probably keeps fetching ICY metadata too, because nothing tells it otherwise. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both pause paths. I'm leaving the mute-instead-of-pause design as it is. Changing that would affect resume behaviour.

The same two spots exist in every station fragment (Fever FM, Desi Music Mix, Radio Rasonic, Sound Asia and the rest), so each one gets the same call. I still need to check that resume restarts metadata, and that calling stop() twice is harmless. A test should confirm that tapping pause and simulating a ringing call both stop metadata updates.